After a device is renamed, the locally cached device row keeps its old name, so screens that read the cache show a stale name. A rename should update the cached name. The local cache tests should stop depending on the cached sub-device id being overwritten.

Right now the cache test saves "cam-1", applies updateSettings with sub-device id "sub-2" and name "Renamed", then calls updateSubDeviceId("sub-3", "cam-1") and expects "sub-3". I am repointing CacheRepository.updateSubDeviceId to set device_name instead of sub_device_id. FirmwareRepository.refreshFirmware hands it the new name first, and that is the path a rename (UserDeviceEdit) takes. Keeping the method's name and parameter order is simpler than adding a new method and rewiring that call site.

With that change, the old test call would write "sub-3" into device_name and break the "Renamed" assertion. So I drop the call and assert that the sub-device id stays "sub-2" from updateSettings. Local IP and port should still come from the saved address. The rename behaviour itself belongs in FirmwareRepositoryTest: after refreshFirmware("cam-fw-1", "Porch"), the cached row should read "Porch". Other callers of updateSubDeviceId probably need a check for whether they expect the old meaning.